The state classes and helpers in app.voice and app.viewmodel run null checks and equality through the opaque helper c3.l_2, with calls like e, a and d that say nothing. Readers can't tell what they do. These call sites should use the standard Kotlin runtime intrinsics instead, with no change in behaviour.

DownloadingState checks step in its constructor with c3.l_2.e(step, "step"). Its equals compares step and progress with c3.l_2.a, and progress may be null. The same pattern appears in DownloadStepState, ErrorState, FailedState, ValidationResult, VoiceLog, TextSanitizer, OutlineClip and the viewmodel classes. From how they are used, e is probably a parameter null check, a a null-tolerant equality check, and d an expression-value null check. I map these to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. I am not wrapping the short names locally, because the standard intrinsics are what every reader already knows.

Each file needs the kotlin.jvm.internal.Intrinsics import. Where c3.l_2 is imported directly, as in CoroutineScopeCloseable and ViewModelFactory, that import is swapped. Other callers of c3.l_2 still need a look. The null progress case is the edge that matters. Tests should pin down three things: a null step still throws, two DownloadingState instances with null progress are equal, and a null and a non-null progress are unequal.